The launch harness writes its screenshot PNG in two separate places: once for the app's windows in LaunchApp and once for a widget rendering in LaunchWidgets. Each copy repeats the same steps: read the app.screenshot property with its default path, create the parent directory, compress the PNG, and print the path. The copies can drift apart, so a change to the output location or message could land in one and not the other. I want one shared way to save the screenshot, with the output and printed line unchanged. I'd also like the step loop in LaunchApp to stop repeating its settle/follow/report tail.

Right now the LaunchApp step loop calls widgets.step(verb, arg). If that handles the step, the loop runs settle, follow and report(servers) and then continues. If not, it works out the text (resolving "@code" from servers.accounts.outbox.last().code) and the label. It then checks that some window, tried from the top down, accepts act, prints "== $verb $arg", and runs the same three calls. So the tail appears twice. I'll invert the condition so that only the fallback path sits inside the if (!widgets.step(...)) block, and settle, follow and report run once after it on both paths. The behavior stays the same. The widget path still skips the "==" print and the check, as it does today.

The screenshot code is duplicated word for word in LaunchApp's rendering and at the end of LaunchWidgets' rendering. Each copy does the File from System.getProperty("app.screenshot", "target/app-launch.png"), the mkdirs on the absolute parent, the PNG compress at quality 100, and the "== screenshot:" print. I'll move this into a save(bitmap) function in LaunchApp's companion object, next to semanticNodes. A companion function lets LaunchWidgets call LaunchApp.save(bitmap) without needing an instance. LaunchWidgets only receives the servers, not a LaunchApp, so an instance method wouldn't suit it. A separate utility file would be more ceremony than this needs. After the move, LaunchWidgets no longer uses java.io.File, so that import goes.

For checking, I'd make sure both paths still write to the property path or the default and print the same absolute-path line. I'd also check that steps handled by widgets still settle and report afterwards, and that an unmatched label still fails with "nothing on screen reads \"$label\"".